The shared button component is being reworked so that its width is controlled by the caller instead of a dedicated full-width flag. The Retry button on the error screen state still uses that flag. It needs to keep stretching across the available width, and the screen must keep building.

In ScreenState's error branch, when onRetry is present, the action slot holds a BBButton labelled "Retry" with the Primary style and fullWidth = true. The button component is being consolidated in the same pass. The compact flag becomes small, and BBButtonStyle now sits next to BBButton with documented variants. Width probably moves out of a boolean and onto the standard modifier, so this call site has to stop relying on fullWidth. The cleanest way is to pass modifier = Modifier.fillMaxWidth(), which means importing fillMaxWidth from foundation.layout. Keeping a compatibility parameter on BBButton would duplicate what a modifier already expresses.

One thing to check is layout. EmptyState wraps the action in a Box with only top padding, inside a fillMaxSize, padded Column. fillMaxWidth on the button should widen that Box to the Column's inner width, matching the old look. Other callers of fullWidth elsewhere probably need the same switch. A screenshot or UI test should confirm the Retry button spans the padded width and still calls onRetry.